The review list's sort and assign controls don't match the rest of the app. Sorting shows a bare row of two chips, high-to-low and low-to-high. Assigning a review opens a plain sheet of user names, and tapping a name assigns it at once. There are no avatars, no way to unassign, and no confirm step. The review list should use the app's standard rating-sort list, where each option is marked when chosen and picking one re-sorts. Assigning should use the standard business-user picker with avatars, assign and unassign, and an Update action, so the screen behaves like the others.

Today ReviewListPane draws the sort options itself when uiState.isSortOptionsShown is true. It is a Row holding a "sort by" label and one FilterChip each for RatingSort.RatingHighToLow.DEFAULT and RatingSort.RatingLowToHigh.DEFAULT. A chip counts as selected when reviewSortState's selectedSortOption equals the option's sortMode. A click calls onSort with that sortMode and closes the options through onSortShown(false). The assignee chooser is a ModalBottomSheet with an "assign a user" title and one clickable Text per business user showing fullName. A tap calls onAssign.d(true, zuid, selected) immediately, and dismissing calls onAssign.d(false, null, selected).

The app already has richer versions of both. For sorting there is the RelatedItemsContent row content, which reads a RatingSortState (options plus the selected one) and renders rows through SelectableItemsContent. For assigning there is BusinessUserComponents.BusinessUserList, whose restart block takes a modifier, a close action, a title, the user list, a domain-name mapper, an ImageLoaderFactory and separate onAssign/onUnAssign callbacks. Its dialog's Update either assigns or unassigns the selected user and then calls the dismiss action. I'd rather reuse these than add more styling to the chips and the hand-built sheet, because that would keep two designs that would drift apart.

For sorting, I build the state from DefaultTabs.defaultTabs. I pick the selected entry by matching each tab's sortMode against the current selectedSortOption, so the selection rule stays the same as before. RelatedItemsContent hands back a RatingSort, so the callback casts it and passes its sortMode to onSort, then closes the options as before. SelectableItemsContent needs a row composable per option, so I'm adding RatingSortOption: a full-width clickable row with the label (bold when selected) and a read-only RadioButton. SelectableItemsContent itself marks a row by comparing getQueryParam values, not by identity. If nothing is chosen yet, firstOrNull gives null and no row is marked, which is fine.

For assigning, the list wants the review's current assignee and an image loader. ReviewListPane therefore takes a new imageLoader parameter, and the caller in BusinessReviewScreenKt must pass the imageLoader it already has. Other callers of ReviewListPane, if any, still need a look. I pass selected.assigneeZuid into the slot the list names as title, and an identity mapper for the domain name. The close action maps to onAssign.d(false, null, selected), onAssign to d(true, id, selected) and onUnAssign to d(false, id, selected). The ModalBottomSheet import goes away and RadioButton comes in.

One thing to check: the dialog's Update calls the assign or unassign callback and then dismiss. That means onAssign is reached a second time with false and null right after a real assign or unassign. I need to confirm the screen's handler treats that second call as just hiding the sheet, and that it doesn't clear the assignment it just made. A null businessUsers list falls back to an empty list, as it does now.

Tests should check the following. Showing the sort options lists the default tabs with the current sort marked. Picking one calls onSort with its sortMode and hides the options. With no current sort, nothing is marked. In the assign flow, Update in assign mode reaches onAssign with true, the user id and the selected review, and then closes. Unassign mode passes false with the id. Closing without choosing passes false and null.